The confirm-email screen no longer builds. The shared pieces it relies on have been renamed: the Koin Compose view-model lookup, the shared text button, the sign-up header's back callback, the message dialog's title and dismiss parameters, and the navigator's underlying nav controller. The view model's import also no longer resolves. The sign-in and reset-password screens are being moved to the same names. This screen needs the same update so the module compiles, with no change in behaviour. Back navigation must still ask the user to confirm before leaving registration.

Today `ConfirmEmailScreen` gets its `ConfirmEmailScreenViewModel` through Koin's `getViewModel()` and imports the view model from a separate `viewmodel` package. The header's back action goes through an `onBackButton` argument. When the `NavigateBack` view effect arrives, it shows a cancel dialog. The dialog's confirm action calls `navigateUp()` on `navController.navHostController`, and its cancel and dismiss actions clear the effect. The dialog is built with `MessageDialog`, which takes `dialogTitle` and `onDismissRequest`, and its two buttons use the lowercase `buttonWithText`. Each of these names has changed in the shared code, so the file fails to compile rather than misbehaving.

The fix is a rename pass. I switch to `koinViewModel()`. The sign-up and sign-in screens now use that call, and it returns the same Koin-scoped instance. I call `ButtonWithText`, which matches the Compose naming rule for composables. I pass `onBackClick` to `Header`, and `title` and `onDismissClick` to `MessageDialog`. I reach the nav controller through `navController.navController`. The view model probably now lives in this screen's own package, so I drop its import instead of pointing it somewhere new. I still need to confirm that it resolves that way.

I don't want to add shims that keep the old names working. The other screens already call the new names directly, and a second path would just drift. Behaviour has to stay the same. Dismissing the dialog outside its buttons must still call `onCancel`, so the user stays on the screen. Only the explicit OK should navigate up. The `ButtonsSkeleton` order stays OK first, then Cancel. This screen's view model takes no Koin parameters, unlike the sign-up one, so `koinViewModel()` needs no `parametersOf` here.

Other callers of the old names, such as the reset-password screen, are being updated alongside this one. I should grep the module for any remaining `getViewModel`, `buttonWithText`, `navHostController` or `onBackButton` uses. A test should check three things. The back effect must show the dialog without leaving. Tapping Yes must navigate up once. Tapping No, or dismissing the dialog, must clear the effect and keep the screen in place.